In EditActivity, the image view's minimum scale type is set with the bare number 2. A reader can't tell which scaling behaviour that picks without looking it up in the library. The call should say which scale type it means by name, and the behaviour should not change.

EditActivity sets up mDrawImageView by loading the image from imagePath and turning debug off. It then calls setMinimumScaleType(2), and after that disables zoom. The nearby comment says min and max scale are both 1.0, so the view never rescales, and SaveImageTask depends on that. A bare 2 hides which mode is chosen, and that makes the fragile coordinate assumption harder to reason about. The fix is to use the library's named constant. SubsamplingScaleImageView defines SCALE_TYPE_CENTER_CROP, and I believe its value is 2, though I should confirm that in the library source before relying on it. Using the constant means adding an import for SubsamplingScaleImageView.

I'm keeping the existing behaviour rather than picking a different scale type. A different type could change how the image is framed and could break the direct mapping of coordinates to bitmap pixels. The same cleanup of magic numbers, such as SDK level checks, colour and EXIF defaults, and draw types, is probably being done across the codebase. No logic changes here. A test, or a manual check, should confirm that rectangles drawn in the editor still land on the same pixels in the saved image.